The codebase uses a project-local no-argument callback type, `NoArgCallback`, where Kotlin's standard `Function0` would serve. This duplicates a standard type and forces Kotlin and Java callers to adapt between the two. The callback-interface glue and UI callers should use the standard zero-argument function type directly.

In this callback-interface class, `uniffiDoConnectStateCall` is declared as a raw `NoArgCallback` holding a lambda. That lambda lifts `state` with `FfiConverterInt` and then calls the registered `ConnectStateCall`, which was looked up through the handle map before the lambda. Lifting happens inside the lambda, so conversion failures are reported as status code 2 and do not escape to native code. `Function1` already comes from `kotlin.jvm.functions`. Using Kotlin's `Function0` here instead of the local type matches that, and lets Kotlin function literals and Java lambdas pass straight through. I only change the declared type and the import. The lambda body and the error-status handling stay as they are.

The same rename also has to go into the sibling callback classes (CommandCall, MsgCall, GroupCall, OtherMsgCall and the others) and into Kotlin and Java signatures such as `setClickCallback`, `ItemResultListener.onItemResult` and `showNextCallback`. The code that consumes the lambda is not visible in this file and probably expects `NoArgCallback`, so it still needs a check to confirm it accepts a `Function0`. A test should show that a lift failure still yields status 2 and that a successful call still reaches `uniffiObj`.